Four image-saving methods in our media helper class each check for Android Q or later twice in a row. The first check only marks the new MediaStore entry as pending, and the second sets up everything else. Anyone reading or changing these methods has to line up two blocks that always run together, and the pending flag sits apart from the rest of the insert values. I want each method to have one version check per save path, with the pending flag grouped with the other entry values. Saving must behave exactly as it does now on every Android version.

Right now each of the four save methods builds a ContentValues object and then has two back-to-back blocks guarded by the same test, Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The first block only puts MediaStore.MediaColumns.IS_PENDING = 1. The second builds the relative location under Environment.DIRECTORY_PICTURES, fills in TITLE, DISPLAY_NAME and MIME_TYPE, and calls resolver.insert on the primary external volume. It also has an else branch for older versions that works with a File under the app or images directory. Only the first method has a comment explaining why the entry is pending: the gallery should not show it until the copy is done and the flag is cleared.

Nothing is broken here, but the split makes each method harder to read. Two identical conditions in a row make a reader stop and look for a difference that isn't there. Because the pending flag is set apart from the values it goes with, it would be easy to edit one block and forget the other.

I'll fold the IS_PENDING put into the single Q-and-later block, just after MIME_TYPE and just before the insert call. That puts it next to the code that relies on it. I considered keeping a separate guard and moving it into the existing if, but there's no reason to nest or repeat the condition. ContentValues is a key-value map, so the order of the put calls does not change what resolver.insert receives. The flag still reaches the insert in the same call as before. In the first method I'll move the explanatory comment along with the put so it stays next to the line it describes. The other three methods have no comment, and I won't add any, to keep this a pure tidy-up.

On edge cases: the older-Android else branch never set IS_PENDING before and still won't, because the flag only ever lived under the Q guard. The relative-path and folder handling stays as it is. Later in each method, the step that clears the pending flag after the copy is not part of this tidy-up. It probably runs under its own Q check, and it's worth confirming that it still matches the condition under which the flag is set, since both should stay tied to the same version test.

Nothing outside this class needs to change. The method signatures, return values and the URI used for insertion stay the same, so callers see no difference. I do need to apply the same tidy-up to all four methods (the general image save, the app-directory save, the images-directory save and the wallpaper save) so they don't drift apart again.

A test should pin down that the values sent to the resolver on Q and later still include IS_PENDING equal to 1 together with TITLE, DISPLAY_NAME, MIME_TYPE and the relative path, for each of the four methods. On a pre-Q configuration, no MediaStore insert with IS_PENDING should happen. A test with a mocked or recording content resolver can capture the ContentValues passed to insert and assert on them. Ideally it also checks that the saved entry ends up no longer pending once the save finishes, so the meaning of the gallery-visibility comment stays covered.